The visibility-reason test checks only that the reason is recorded and uploaded. It never checks that the visit to Balaji Stores then appears in the salesman's Total Calls Tracking screen and on the Timeline. Extend it to cover both, so the day's reporting is known to reflect the visit.

Right now visibilityReasonIsRecordedAndUploaded signs in as salesman1. It opens Balaji Stores on Gandhi Nagar Beat, picks the Visibility tile, and then asserts that exactly one held record exists with type VB02 and the expected message. I want the same test to go on from there. It should open the "Total Calls Tracking" entry, assert that the screen is SalesmanTotalCallsTrackingFragment and that its texts include "Balaji Stores", then go back. It should then open "Timeline", assert WorkTimeFragment, and check for the outlet name there too. Reusing the visit this test already makes is cheaper than writing a separate test.

I am also switching the sign-in to salesman2. Other tests in this class probably visit outlets as salesman1. If so, that user's calls and timeline could hold other entries, and the new checks would be less isolated. I still need to confirm that salesman2 is set up with this beat and outlet. Including Screens.texts in the assertion messages makes a failure show what was actually on screen.